When the system recreates the add-device pairing steps screen, for example after a configuration change or process death, the pager fragment loses the device kind and the step it was showing. The screen should come back on the same item and step instead of breaking or restarting.

Today AddDeviceStepFromListPagerFragment gets its AddDeviceItem and step only through its constructor. When Android recreates the fragment, those fields are empty, so anything that reads item.getTexts() or the step falls over. I want to put both into the instance state bundle and read them back in onCreate. For that, AddDeviceItem has to be Serializable. Its fields are mostly ints, strings, an int array and an Object type. The Device that pairing creates is another matter, since I can't assume it serializes. So I mark it transient and update the class comment to say it is left out of the serialized form.

One edge case is that the type field is a plain Object. Whatever is stored there has to be serializable too, probably an enum or a string, but I still need to check the callers. After a restore, device comes back null, so code that reads it after recreation needs a look. A test should recreate the fragment and check that the title, texts, step, type and subtype survive while device is null.